The home channel data parser still leans on the old general-purpose utility class for its null and empty checks on item lists and text fields, such as group titles and group styles. That class is being retired in favour of the shared common utilities, and this parser is one of the callers still holding on to it. I want the parser moved over so the old class can be deleted. Parsing must not change: the same groups, title lines, append lines and voice-match entries must come out for the same input, including null or empty lists and blank titles or styles.

Right now most emptiness guards in this parser go through `Utils`. `Utils.isEmptyCollection` decides whether a group's `dataItem`, a page's `lineDataList`, a line's `itemList`, the history list, the item list passed to `addItemVoiceItemsWithNames` or the top-level `datas` list holds anything at all. `Utils.isEmptyString` is used twice. One use gates the title line in `addTitleAndItemLines` on `groupConf.groupTitle`. The other checks `groupConf.groupStyle` in `addGroupLines`. The file also calls `TextUtils.isEmpty` from Android directly for history and item titles, so two styles of emptiness check already sit side by side here.

I need this because the old `Utils` class is being retired and its helpers now live in `CommonUtils`. The string helper there is named `isEmptyText` rather than `isEmptyString`. Every reference in this file has to point at the new class before `Utils` can go. The parser's logic itself does not need to change.

I could leave `Utils` in place as a thin wrapper that forwards to the new class. That would leave dead indirection behind, though, and the whole point is to delete it. I could also switch the two string checks to `TextUtils.isEmpty`, since the file already uses it. That would tie these checks to Android's definition of empty, which may differ from the project helper on whitespace. It would also make this file the odd one out once other callers move to `CommonUtils`. A direct swap keeps each call site's intent and the project's helper semantics.

The thing I have to confirm is that the new helpers behave like the old ones on edge inputs. `isEmptyCollection` must still treat null as empty. `createAppendConf` relies on that after its own `pageData == null` check, and most of the `dataItem` guards pass fields that may well be null. `isEmptyText` needs particular care in `addGroupLines`. There, `groupConf.groupStyle.equals("2")` is only reached after the emptiness check has passed. So if the new helper did not return true for a null style, this line would throw where it is guarded today. Whitespace handling also matters. If `isEmptyString` treated a blank title as empty and `isEmptyText` does not, groups with whitespace-only titles would suddenly grow a title line. I still need to read both implementations side by side to be sure they agree.

Beyond this file, every other caller of `Utils` has to be moved the same way before the class itself can be removed. Those are probably spread through the home module and elsewhere, and they change alongside this one. The import here changes from `com.tencent.qqlive.utils.Utils` to `com.tencent.qqlive.utils.CommonUtils`. No other import or `TextUtils` usage in this file needs touching.

Tests should pin the behaviour that depends on these helpers. `addGroupLines` should skip a group with a null or empty style. It should keep a style "2" group with no items, and skip a style "1" group with no items. `addTitleAndItemLines` should add no title for a null, empty or whitespace-only `groupTitle`, or when `groupTitleVisible` is false. `createAppendConf` should return the original config for a null page and for an empty line list. The voice-item methods should accept null lists without adding anything.